The editor test that opens the sample template and expects a text, a photo and an SVG element on the canvas does not reflect what happens under Robolectric. The photo element's contour calls into a native library that Robolectric cannot load, and fonts and SVGs load on io threads that a fixed idle does not reliably wait for. I want tests that check a text-plus-SVG template really lays its elements out, with non-zero width, and that pin down where a photo template stops. I also want the editor-opening helper reusable from other tests and able to open free mode.

Right now EditorJobsTest has a private open(template) helper. It copies a template, builds EditContent, calls DesignEditManager.openEditContent with launch type 0, starts EditActivity, and idles the main looper for 500 ms. The one test opens sample.json and asserts three elements: CanvasTextElement, PhotoEditElement and SvgEditElement, each inside the CanvasEditLayout. That expectation is wrong for this environment. Building a photo element computes its contour through NativeImageUtils, and that needs a native library Robolectric does not have. Loading ends with an UnsatisfiedLinkError, the message naming getWholeCoutoursROI. That name is spelled oddly, but it is what the error carries, so I match on it. The photo element never gets created.

The 500 ms idle is a second problem. Fonts and SVG content load on io threads, so the main looper being idle does not mean the views are measured. A view can be attached to the layout with width zero. The old isInside check would still pass in that case, so it proves less than it seems to.

I split this into two tests. One uses a template with only text and an SVG, shapes.json. I assume that asset already exists next to sample.json, which I still need to check. That test asserts two elements, CanvasTextElement then SvgEditElement, and that each is inside the layout and has width greater than zero. The second test keeps sample.json and pins the failure. open must throw UnsatisfiedLinkError with that method name in the message, and the editor must hold just one element, the CanvasTextElement loaded before the photo. If someone later adds a shadow or a fallback for the native contour, this test fails. That failure is the prompt to restore the photo assertions, so it is better than deleting the photo case outright.

For the waiting, I idle for one second and then poll with StandInTests.waitFor from backend. The condition is that every element of the editor has an edit view with width greater than zero. I depend on waitFor polling with a timeout and failing clearly. I haven't confirmed whether it also advances the main looper, and that needs a look. If it only sleeps, layout posted to the main thread may never run.

There is a subtle edge case. In the photo test, the UnsatisfiedLinkError must come out of openEditContent or the activity setup so that assertThrows catches it. Otherwise the waitFor would just time out with a different error. I expect the native call to happen synchronously during setup or the idle, but that is worth confirming. I also need the editor state to stay readable after the throw.

Other tests will want the same editor setup, including free mode. So I make open package-private and static. The one-argument form delegates with launch type 0, and a two-argument form passes launchType through to openEditContent, documented as 0 for a template design and 7 for free mode. The PhotoEditElement import is no longer needed, and assertThrows and StandInTests get imported.